If this device already has a team encryption key on the server but cannot unseal it, key exchange currently makes a brand-new team key and, when creation is allowed, uploads it. It should give up instead, so the team's existing key is never replaced.

Right now `teamKey` comes from unsealing the encrypted key when `mine` is a `SuccessResult`. Any failure inside `runCatching`, such as a bad ciphertext, a wrong private key from `keyPair()`, or a body that isn't a `NewEncryptedEncryptionKey`, turns into null. The elvis operator then takes the "no key yet" path. If `make` is true, that path generates 32 random bytes and calls `client.postTeamEncryptionKey`. So a device that simply can't read the real key pushes a new one. That likely splits the team: data sealed under the old key becomes unreadable to anyone who picks up the new key.

The fix is to make the unseal-failure case inside the `SuccessResult` branch return null directly. The fallback should still run only when the server did not return a key, for example an `ErrorResult` that isn't 403. I'm keeping the change local to that lambda rather than restructuring the chain, because it leaves the 403 handling and the generate-and-post path untouched. Callers already handle a null return, since that was possible before. Tests should check that a `SuccessResult` holding an unsealable key returns null and never calls `postTeamEncryptionKey`, even with `make` set. A valid sealed key should still unseal. A non-403 error with `make` set should still create and post a key.